Several Robolectric tests each write their own reflection to reach the server's live lists and to fire a screen's pull-to-refresh listener. ContentListsTest uses a raw Field lookup on SwipeRefreshLayout's listener, ToDoTest uses ReflectionHelpers for the same thing, and other tests go through a separate Screens helper. Tests should reach the server data and end a pull through one shared test host, so the reflection lives in one place.

Right now ContentListsTest pulls the SwipeRefreshLayout's private mListener out by hand with setAccessible. ToDoTest does the same pull through ReflectionHelpers. Both do this because Robolectric never finishes the spinner animation, so the real pull never reaches onRefresh. Server lists such as "requisitions", "users" and the notice rows come from Screens.server, and screens open through Screens.cell. I want Host, which already starts the server and logs in, to own all of this. I'll give it a pull(Activity) that reads mListener off R.id.Refresh_listview with ReflectionHelpers and calls onRefresh. I'll also add store(), which reads Backend's static "store" field, and serverList(name), which reads a named field off that store. The list it returns is the live one, so tests can add rows or clear it.

This also means adding the SwipeRefreshLayout, Map and ReflectionHelpers imports here and dropping the now-unused imports in the callers. Callers of Screens.cell switch to Host.app(login, false, cell), which I still need to check matches the old behaviour. If a field name is wrong, the reflection fails at runtime. The existing tests cover that: refresh showing the newest row, paging counts, the requisition state changes, and user lists that grow.